The order-list grouping code, along with a few related spots in the networking and request-dispatch code, uses cryptic single-letter or abbreviated variable names such as o, i, afn, fps and params_def. This makes the loops hard to follow and easy to misread, because i looks like an index but holds goods info. These should be renamed to descriptive names with no change in behaviour.

In OrderList the constructor loops over GetOrderListRes.Order objects bound to o, and then over each order's goods_info entries bound to i. That second name is misleading, since i usually means an integer index, and here it sits next to a real counter j. Each entry becomes an OrderRow. The first row in a group is flagged firstInGroup and the last gets lastInGroup and the running groupQuantity, which comes from Integer.parseInt on goods_number. The OrderRow constructor takes parameters named o and i as well. I'll rename these to order and goodsInfo throughout. In OrderRow this means the parameters shadow the fields of the same names, which the existing this.order and this.goodsInfo assignments already handle.

This is a pure rename. The control flow, the empty goods_info case (no rows), the parse and the group flags all stay as they are. I'm applying the same treatment to HttpSender's upload loop (afn and fps become imagePath and fileParts, and the redundant String cast goes away) and to RequestHandler's reflective dispatch (fullfilled, find, params_def, cls1 and cls2). Existing tests should pass unchanged. A grouping test with two goods of quantities 2 and 3 should still give firstInGroup on the first row and groupQuantity 5 on the last.